NetworkService in app.net2 is still wired to the old NetRequest class in app.network, while the networking layer now goes through HttpRequest. Until it is switched, the service's GET and POST calls sit on a different request path from the rest of the code. It should use the current request class, and callers of get and post should see the same behaviour as today.

Today get and post build a request through NetRequest.getWithPath or NetRequest.postWithPath, set the params, and call execute with the listener from wrapCallback. After that they call nextDelay. wrapCallback returns null when no callback is given. Otherwise it calls sampleRate and returns an anonymous NetRequest.ResponseListener typed on callback.getClazz(). That listener keeps a JSONObject ext field. HttpRequest probably offers the same static builders, the same setParams/execute chain and a nested generic ResponseListener with a constructor that takes the class. If so, switching is only a matter of changing the import and the four type references, not of writing a new adapter.

I still need to confirm that HttpRequest.ResponseListener has the same abstract methods this anonymous class overrides. I also need to check that execute still accepts a null listener, because the no-callback path depends on that. Any other users of NetRequest may need the same switch; that still needs a look. A test should check that get and post each issue one request with the given params, that the callback still gets typed results, and that a null callback neither throws nor calls sampleRate.